The "上传列表 待上传" label on the Xieche scan screen never shows more than 10 pending uploads, even when more rows with uploadResultCode 0 are waiting. Operators need the true pending count, so the label should report every unuploaded record, not just the first page.

Today the list setup queries Xieche rows with a "LIMIT 0, 10" clause inside the where fragment. It feeds that list to the adapter, then sets the label from xiecheList.size(). refreshView does its own query with the same LIMIT, so its count also stops at 10. The list is meant to show at most ten items. The count is meant to be the real total, but both code paths take the size of a page instead of the backlog.

I will keep the LIMIT on the list query so the display stays small. I will drop it from refreshView's query so that method counts all rows with uploadResultCode 0. Then the setup code calls refreshView instead of setting the label from the list's size, so one place owns the count. The sibling scan activities share this pattern and get the same fix. A test should put more than ten pending rows in the database and check that the label shows the full number while the list holds at most ten.